The page tests keep two identical copies of a small list helper. It stands for a page of rows together with the total size of the whole list. One copy lives in the alerts/monitoring page tests and one in the group page tests. I want a single shared definition, so the two copies can't drift apart and new page tests can reuse it.

AlertsAndMonitoringPagesTest and GroupPagesTest each declare their own public static nested PageList. Each extends ArrayList<Object>, takes a totalSize plus varargs rows, and exposes getTotalSize(). The bodies are the same; only the javadoc wording differs. CommonPagesTest already holds shared fixtures such as map(), which both classes import statically. That makes it the natural home, better than picking one of the two tests to own the class and having the other depend on it. I'll move the class there, keep the "one page of rows and the size of the whole list" javadoc, and add the java.util.ArrayList import.

Both test classes then import CommonPagesTest.PageList and drop their now-unused ArrayList imports. They still keep Arrays, which they may use elsewhere. The constructor stays package-private. That works because all three classes share the org.hyperic.hq.ui.pages package. The class itself must stay public with a public getTotalSize(), since the pages probably read totalSize through property access. No behaviour changes. The existing tests in both classes passing unchanged is the check.